Every lifecycle callback in MainActivity that forwards events to plugins walks `bridge.plugins.values()` with a raw `Iterator` and casts each element to `PluginHandle`. This produces unchecked/raw-type compiler warnings and hides the element type, so a mistake in what the map holds would only appear as a cast failure at runtime. I want these loops to use properly typed iteration so the compiler checks the element type. Behaviour must stay exactly the same: each plugin still gets the same handler call in the same order, in every affected callback.

MainActivity fans lifecycle events out to plugins in eight places: onConfigurationChanged, onPause, onRestart, the resume path, the start path, the stop path, onDestroy, and dispatchNewIntent. Each one first returns early if `this.bridge` is null. It then takes `this.bridge.plugins.values().iterator()` into a raw `Iterator`, loops on `hasNext()`, casts `iterator.next()` to `PluginHandle`, and calls the matching method on `plugin.instance`: handleOnPause, handleOnResume, handleOnNewIntent(intent), and so on. The casts exist only because the iterator is raw. The declared value type of the map is lost, javac reports raw-type use, and a wrong element type would only surface as a ClassCastException inside a lifecycle callback.

The fix I want is to declare the local as `Iterator<PluginHandle>` and drop the cast on `next()`. That puts the type check at compile time and removes the noise. It relies on `bridge.plugins` being declared with `PluginHandle` as its value type, probably a `Map<String, PluginHandle>` or similar. I still need to check the field declaration. If it is raw, the typed assignment only gives an unchecked warning, and the field would need its generics fixed too. Nothing else in the file has to change for this.

I considered two other forms. An enhanced for loop over `values()` would be shorter. Inlining the iterator into a helper that takes a lambda per event would remove the duplication. I am keeping the explicit iterator-and-while shape because it is the smallest edit. Each of the eight sites stays visually identical to its current form, and the surrounding statements are untouched: the `isActive` flag, the `statusChangeListener` notification through `AppPlugin.d`, the `cordovaWebView` forwarding, the `startedCount` increment, and `this.bridge.r.quitSafely()` in onDestroy. A helper would also change the call structure in the activity's lifecycle, which is more than this cleanup needs.

The edge cases are about keeping semantics identical. Iteration order still comes from whatever map implementation `plugins` uses, since the same `values()` view is iterated. Concurrent modification behaves as before. If a plugin handler adds or removes plugins mid-loop, the iterator fails exactly as it would today, because the iteration mechanism is unchanged. The null guard on `bridge` stays the first check in each method. The ordering of `super` calls relative to the plugin loop also stays: in onDestroy, the superclass runs before plugins are told, and that comment remains accurate. A null `plugin.instance` would throw just as it does now. I am not changing that here.

Eight near-identical edits invite a slip, such as one site left raw or a handler name changed by accident. I will check that each loop still calls the same handler it did before. In particular, dispatchNewIntent must still pass `intent`, and onConfigurationChanged must still pass `newConfig`.

Since the change is purely type-level, a test should pin down that behaviour did not move. Register a couple of fake plugins whose instances record calls, drive the activity through configuration change, start, resume, pause, stop, restart, new intent and destroy, and assert that each plugin received exactly one call of the right handler with the right argument, in map iteration order. A second case with `bridge` null should confirm each callback returns without touching plugins. Compiling with raw-type and unchecked warnings enabled should report nothing for these methods.